The date-range filter in the finance pay history filter screen no longer builds, because the DateRangeListener callback it implements no longer matches the listener interface. Other screens use the same picker with different method names. The screen should build again and keep filtering by the picked date range.

In clickTime, this activity opens DateRangePickerDialog.ofDateRange with the current start and end dates, parsed with the "yyyy-MM-dd" pattern. It passes an anonymous DateRangeListener to showWithRangeListener, and that listener overrides onSelected. The vehicle batch filter screen implements the same listener with onDateSelected. So the callback name probably changed in the shared interface, and callers were left with different names. I'm settling on onDateRangeSelected for every caller. The parameters stay as they are: start and end year, month and day, plus the two millisecond values. The body still formats the start year with %04d and the month and day with %02d.

The @Override annotation makes the compiler reject any stale name, so compiling is the main check. I still need to look at the interface itself and at any other DateRangeListener users to confirm they all use onDateRangeSelected. Only one callback should remain, so there's no need for a default-method shim. A test should confirm that picking a range fills in the start and end time fields with correctly zero-padded dates.